MoreActivity never stops its Facebook access-token tracker. Each time the login setup runs, it creates a new tracker while the old one keeps listening, and trackers outlive the activity. Leftover trackers should be shut down so they stop leaking and stop receiving callbacks.

In MoreActivity, the setup method that checks SplashActivity.prefs assigns a fresh AccessTokenTracker to accessTokenTracker every time it runs. The old instance is never stopped, and nothing stops the tracker when the activity is destroyed. A tracker that is still active probably keeps its registration with the Facebook SDK, so it holds a reference to the activity and its callback can fire after the screen is gone. I plan to do two things. First, add an onDestroy override that calls stopTracking on the tracker. Second, stop the existing tracker before a new one replaces it, so that running setup again leaves only one live tracker.

One edge case needs a look. If the field is still null the first time setup runs, or if the activity is destroyed before any tracker exists, calling stopTracking directly will throw. I need to confirm where the field is first assigned, and a null check is probably needed in both places. MyLibraryActivity has the same leak and gets a similar onDestroy that also stops its profileTracker. A test should confirm that after the activity is destroyed, or after setup runs a second time, no earlier tracker is still tracking.